Several activities declare a one-use local variable for a RecyclerView layout manager, such as a LinearLayoutManager or a GridLayoutManager, and pass it on the next line. This adds noise to the setup code. The setup should read more compactly, and each list should keep the same layout behaviour.

In ClassifyActivity.init, a LinearLayoutManager is built into a local layoutManager and then handed to recyclerview. Later a GridLayoutManager with 2 columns is built into gridLayoutManager and set on recyclerviewItem. Neither local is read again, so it only stretches the method. HotterOrEndActivity and LeaderboardActivity follow the same pattern for their lists, and I plan to tidy them in the same pass. I'll keep each cleanup to the same shape so the three activities stay consistent.

I'll construct each manager inline in the setLayoutManager call. I am not pulling it into a shared helper, because each call is a single line and the constructor arguments differ: a linear layout in one place and a two-span grid in another. Keeping the same constructor and arguments, and the same call order relative to setAdapter and presenter.getClassify(), means behaviour does not change. There is no new logic to unit test. A quick check that both lists still render in the same layout, with two grid columns for the items, is enough.